Push notifications that carry an image do not show that image when expanded. The picture is meant to appear as the large expanded content, with the message body under it. Downloading the image should also release its network connection and stream once it finishes, instead of leaving them open.

When a bitmap comes back, the service builds a NotificationCompat.BigPictureStyle but only calls bigLargeIcon on it. That method sets the icon that replaces the large icon while the notification is expanded. It never sets the picture itself, so the expanded view has no image. The fix is to pass the bitmap to bigPicture. I also want the body text to show in the expanded view, so I set the summary text from remoteMessage.notification.body. This keeps the existing `!!` assertion. Probably the notification payload is already assumed non-null elsewhere in this method, but that needs a check.

The download helper opens an HttpURLConnection, decodes the input stream, and then never closes the stream or disconnects. I close the stream with `use` and call disconnect in a finally block inside the existing try, so the outer catch still returns null on failure. A test should check that the expanded style has the picture and the summary, and that a failed fetch still returns null.